Break and layout code that works with containers cannot ask a container two things. Does it refuse a break that finds no break point, rather than forcing one? Is its layout still to be done? Both should be readable from the container without changing how layout behaves today.

A container today has no notion of strictness. When a break finds no break point, the only behaviour is to force one. Callers that want to know whether layout is outstanding have to negate isLayouted() themselves. I want a private strict field with a final isStrict() getter. The field carries a doc comment saying none sets it, so the default is not strict. I also want a final isLayoutPending() that simply returns !isLayouted(). That reads better at call sites that care about work still to do.

I am not adding a setter yet, because nothing has a reason to make a container strict. Leaving the field at false keeps the current forced-break behaviour for every container. Related query methods are appearing elsewhere: a split flag on FlowBox and hasContent() on InlineFormattingData. Which callers will consume these still needs a look. A test should pin down two things. First, a fresh container reports isStrict() as false. Second, isLayoutPending() is always the opposite of isLayouted(), both before and after layout.